In ContactListPresenter, unsubscribe() cancels only the most recently started network request. Both request methods store their subscription in the same field. If the view unsubscribes while an earlier request is still in flight, that request still calls back into the view, including hideProgress(), after the view is gone. Unsubscribing should cancel every request the presenter has started, whichever ran last.

Each request method assigns its subscribe() result to mSubscribe, so a second call overwrites the handle from the first. unsubscribe() disposes whatever mSubscribe holds at that moment, which means any earlier request is never disposed. Its Consumers stay live and can still call mView methods such as hideProgress() after the view has been torn down. The class comment describes exactly this behaviour.

I'll keep mSubscribe as it is and track every subscription in a CompositeDisposable. Each time mSubscribe is set, I add it to the composite, and unsubscribe() calls clear() on it after the existing dispose check. I'm using clear() rather than dispose() because the presenter may be subscribed again later, and a disposed composite would immediately dispose anything added to it afterwards. Keeping mSubscribe means nothing else that reads it breaks. Disposing it twice does no harm, since dispose is idempotent. The class comment needs rewording. The same pattern probably applies to the other presenters that share this single-handle design. A test should start both requests, call unsubscribe(), and check that neither one calls back into the view. It should also check that a request started after unsubscribe() still delivers its results.